In the payment screen, the method that launches the Mswipe card sale builds its intent in a variable named `iRefund`. That is misleading, since this flow is a sale and not a refund. It invites mistakes when someone later adds a real refund path or debugs the result handling. Rename the variable so it says what it is. Behaviour must stay exactly the same.

`launchCardSale` creates an Intent for `MswipeCardSaleActivity`. It formats the parsed amount to two decimals in `Locale.ENGLISH` and puts the extras "amount", "mobileno", "receiptno" and "notes", where notes reuses `receiptNo`. It then calls `startActivityForResult` with request code 1001. The only problem is the local name `iRefund`. It probably came from copying a refund launcher, and it suggests the wrong operation to anyone reading or searching the code.

I'll rename it to `cardSaleIntent` and change nothing else. The extra keys, the formatting and request code 1001 must stay as they are, because `onActivityResult` and the receiving activity depend on them. The variable is local to this method, so no other code refers to it. Another refund-named variable elsewhere in the project might deserve the same fix, but that still needs a look. No new test is needed. An existing check that the launched intent carries the four extras and request code 1001 should still pass unchanged.